When a selection list dialog (counted, mapped or typed) is applied, the edit is not reliably tied to the pattern currently open in the editor. After switching patterns, an apply can land on another pattern or use a stale target, most visibly when the "current pattern's bar only" option is on. Every selection-list apply should act on the pattern the user is looking at when they press OK, so edits go where they are expected.

Today each apply branch in CountedSelectionApplyListener passes outer.editor.host.targetFlag as the pattern argument to processAuxC or processAuxParamB, between AppFlags.flagU/flagA and AppFlags.flagC. The mapped and typed listeners do the same. That field is probably set at some earlier point and does not follow every pattern switch, so the value read at click time can be stale. Keeping the field and refreshing it on every navigation path would mean finding all of those paths, and missing one brings the bug back. I would rather ask the host for its pattern at the moment of the click, through a currentPattern() accessor. Whether that accessor already exists on the host, or how it resolves the displayed pattern, still needs a look.

The rest of each branch stays as it is. The roleIndex choice from typeIndex (27 or 1 against 2), the channel adjustment by outer.splitIndex, and the refreshView() after each call do not change, and flagC keeps its meaning that null writes all steps. The selection lists also need their own option fields in AppFlags (flagA, flagU defaulting to 64, flagC), separate from the parameter menu and the pad dialog. All four selection listeners must switch together so that none keeps reading the old field. A test should open a pattern, switch to a different one, apply a counted list with flagA set, and check that only the displayed pattern's bar receives the flagU value. It should then repeat this on the split-channel branch.